The no-internet screen still depends on unclear internal helpers rather than standard library calls. Edge-to-edge display and window-insets handling go through opaque classes such as p_2, ViewSupport and InsetsSupport, and some utilities come from outdated package paths. The screen should use the standard AndroidX and Kotlin runtime APIs and the current app package layout, so that it builds and lays out like the other activities.

Right now NoInternetActivity.onCreate calls p_2.a(this), a helper with an unclear name, before it inflates activity_no_internet. It then gets the static WeakHashMap ViewSupport.viewMap into a local that nothing uses and passes the DispatchingCallbacks(13) instance to InsetsSupport.setWindowInsetsListener on the R.id.main view. Judging by usage, these are edge-to-edge enabling and an insets listener. AndroidX already provides both as EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, so I'll call those directly and drop the helper imports and the dead weakHashMap local. DispatchingCallbacks is passed straight to the ViewCompat method, so it probably needs to implement OnApplyWindowInsetsListener. That still needs a look. The imports also move to the current package names: ServiceUtils to app.utils and Intrinsics to kotlin.jvm.internal, the same as the other activities that are getting this move.

Binding inflation and the missingId error path stay as they are. Only the insets and edge-to-edge wiring changes. Other files need the same import changes, and any remaining callers of the old compat classes should be checked before those classes are removed. A test should launch the activity and check that the main view gets a window-insets listener and that system bar insets are applied as padding instead of content drawing under the bars. It should also confirm the retry button still binds.